On desktop the game runs at whatever rate the display refreshes, so on a virtual display without working vsync it runs much too fast. The game speed should match the phone. The desktop build should also get a way to supply the tilt input the game expects.

The launcher currently configures a 480×800 portrait window that cannot be resized, then starts a plain Lwjgl3Application with Bellringer and the desktop ads controller. The screens advance their worlds by a fixed 1/30 s each frame, so the game speed depends on the frame rate. Only vsync caps the frame rate, and where vsync does not hold, as on a virtual display, frames run uncapped and the game speeds up. I considered making the screens step by real delta time, but that changes the physics on the phone as well. Capping foreground FPS at 60 with setForegroundFPS keeps the desktop behaving like the phone and touches only this launcher.

The other part of the change is to launch through a DesktopTiltApplication subclass instead of Lwjgl3Application, so the Lwjgl3Application import goes away. That subclass probably supplies an accelerometer substitute, and it still needs writing and checking. It must keep the same constructor shape (listener, config). A test or manual run should confirm that the game speed is the same with vsync on and with vsync off.